The hotel list test for Hangzhou only checks that the "price low to high" sort sends the right flags and that the single Hangzhou hotel shows up. It never checks that rows come back in the requested order, never tries "price high to low", and its upscale-filter step does not check which hotels remain. Now that Hangzhou has two hotels at different prices (¥268 and ¥458), the test should prove that each price sort orders them correctly and that the upscale filter keeps the ¥268 hotel while dropping the ¥458 one. Otherwise a broken sort or filter can still pass.

Today the sort step waits until the last list request carries `"isLowPrice":"T"`, checks that `"isHighPrice":"F"` is also sent, and then only waits for 西湖国际酒店 to appear. With one hotel per city, order cannot be observed. The city test, `cityListsOnlyItsHotelsAndOpensOne`, checks that 海棠湾度假酒店 is absent, but it never checks that a second Hangzhou hotel is present. The member-service test now expects the Hangzhou hub to list two hotels, so the test backend probably serves 西溪花园酒店 at ¥268 next to 西湖国际酒店 at ¥458. I still need to confirm that in the fixture data.

To assert order, I'll add a small helper, `at(name)`. It takes the row that the existing `row(name)` finds and returns its index among the children of `customListView`, or -1 when the row is missing. Both hotels must be present before comparing them, so each await first checks that the expected first row is at index 0 or higher. Otherwise -1 would look like "comes first". Using `indexOfChild` only counts rows that are actually laid out. With two rows this should be fine, but it would not scale to long lists. For low to high, 西溪花园酒店 must come before 西湖国际酒店. Then I open the sort popup through `rlt3`, take the latest popup window, and click `rltSort4`. I wait for `"isHighPrice":"T"` and for the reverse order, and settle afterwards so that stray responses don't leak into the next step.

The filter step used to choose the ¥400–¥600 band together with upscale. In that band only the ¥458 hotel can appear, so dropping it proves little on its own. I'll instead pick the upscale star option with price choice `choose(0, 6, …)`. It is unclear exactly which band that covers. It should include ¥268 and ¥458, which is what lets the upscale filter decide alone. I'll then wait until 西溪花园酒店 is listed and 西湖国际酒店 is not.

After that I re-pick the ¥400–¥600 band and keep the existing check that the label reads "¥400 - ¥600 高档型". That also shows the star choice survives a later price change. The existing waits on `"star":"4"` and on `rltDefault` becoming visible stay as they are. The city test also gains the assertion that 西溪花园酒店 is present.